The sound effect loader is hard to follow because the per-track type it builds and calls has meaningless names: the class, its two timing fields, its decoder, its synthesiser and its static table setup. The method that shifts all tracks earlier is called as if it measured length, and its locals and the loop-sample locals in rendering are misleadingly named. I want the track type and its members named for what they hold and do, and the trimming and loop code to read truthfully, so audio bugs can be worked on. Decoding and playback must stay exactly the same.

SoundEffect keeps ten track slots of a type called mm. It reads each slot with mm.void__4 after stepping the buffer back over a nonzero flag byte, prepares shared tables with the static mm.void__3 before loading, and renders with mm.void_, passing a sample count and a millisecond value. The two fields it reads, class_ and new_, are never explained. From render I can tell that new_ is the track's length in milliseconds, since it becomes the sample count handed to the synthesiser. class_ is where the track starts, since it becomes the write offset into outputSamples. These names say nothing, and guessing them is the main cost of reading this file.

The track type gets a real name, SoundTrack. Its fields become duration and startOffset, and its methods become decode, synthesize and initTables. Those names match what the record holds (waveform, start and end pitch, volume, duration, start offset) and what each call does. I'm renaming rather than wrapping the old type in accessors because the fields are read and written directly here. computeLength decrements startOffset in place, so plain public fields with honest names are the smallest change that keeps that code as it is.

computeLength is misnamed. It finds the smallest startOffset / 20 among non-null tracks. If the loop range is valid (loopStart < loopEnd) and loopStart / 20 is smaller, it uses that instead. Unless the result is still the 9999999 sentinel or is 0, it subtracts the value times 20 from every track's offset, and from both loop bounds when the loop is valid, then returns it. load stores the result in delays[id]. That is trimming leading silence and reporting the delay, not computing a length, so it becomes trimDelay. The local minTrackLength becomes minOffset, and minTrackLength2 becomes delay. In render, loopSampleCount and loopSampleCount2 are really the loop start and end converted to samples, so they become loopStartSample and loopEndSample. That makes the validity check and the arraycopy calls readable: the tail after the loop end is shifted out by the extra length, then the loop body is copied loopCount - 1 times.

Behaviour must not move at all. Every branch stays the same: the 9999999 sentinel when there are no tracks, the early 0 return, the loopStart < loopEnd guard, integer division by 20 before comparing, and the 44-byte header offset that is added and then removed again. Only identifiers change. The javadoc on read mentions mm by name, so it needs updating too. The existing trimming comment already describes the behaviour correctly, except that it does not return 0 when there are no tracks but the loop range is valid and loopStart is at least 20.

Anything else that refers to mm or its members has to move to the new names or the build breaks. I still need to check the rest of the project for such callers. The same broader cleanup touches other classes, but those are separate. The hh particle class happens to gain a method also named startOffset on a different type; that's unrelated and shouldn't be confused with this field.

A test should pin the trimming example from the doc comment: tracks with offsets 100 and 260 end up at 0 and 160, and the method returns 5. With a valid loop whose start is earlier than every track, the loop start should set the delay and both loop bounds should shift by it. With no tracks and no valid loop the result should be 0 and nothing changes. For rendering, a case with 22050 base samples, a loop from 1000 to 3000 samples and loopCount 3 should report 26050. An invalid loop range should fall back to a single pass. Byte-for-byte output comparison against the current code for a decoded effect would confirm the rename changed nothing.